Several methods on the main service interface carry names that do not match what they actually do. The ID card presenter calls `updateUserInfo` to submit authentication. It calls `fetchAppConfig` to get an upload token. Other callers use names like `loadPage`, `deleteMessage` and `logout` for unrelated actions. The names should describe the real operations, so readers of the ID card flow and its comments are not misled.

In IdCardPresenter, doAuth sends the collected ID card fields through `mainService.updateUserInfo(hashMap)`. The repository implementation of that method posts to the API's `authenticate` endpoint with the map as a JSON body, so the call is an authentication step, not a profile update. The token-request method calls `mainService.fetchAppConfig(true)` and hands the result to a TokenObserver. The class comment and the inline comment both describe this as requesting "the config", although what comes back is probably an upload token. I am renaming the interface methods to `authenticate` and `fetchUploadToken`. The boolean parameter becomes `privateToken`, since the ID card flow passes true and UploadPresenter passes false. I update both call sites and comments here. Keeping the old names and adding more comments would still leave the wrong method names at every call site.

The rename runs through the MainService interface, both implementations and the other presenters. `loadPage` becomes `setWorkState`, `deleteMessage` becomes `grabServiceApplication`, and `logout` becomes `clearSystemMessages`. Every caller of those still needs checking. Behaviour must stay the same: same arguments, same observers, and each request still registered through addDisposable. A test should confirm that doAuth reaches the authenticate call with the same map, and that the token request passes true.